The blur filters compute their texel step from a width and, when none is set, fall back to a helper called `c0.c()` whose name says nothing about what it returns. Readers of the shader code can't tell what the fallback is. The fallback should read clearly as the screen width, with the rendered blur unchanged.

In `ScaleTranslateBlurFilter`, case 9 takes `getOutputWidth()` when it is positive and otherwise calls `c0.c()`. It then divides the blur value by that width for `texelWidthLocation` and sets the height step to 0. The comment above that code also names `c0.c()`, so a reader has to look up what it means. I'll point the import and the call at `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package and reword the comment to match. I'm keeping the condition and the division as they are. I still need to confirm that the two calls really return the same value, since the rename is only harmless if they do. A local wrapper method would hide the meaning again, so I'll call the library method directly.

The same fallback appears in the other blur and transition filters, including `GaussRotateBlurFilter`, `CubeBlurTransition`, `TwoPassBlurFilter`, `TripleShadowFilter` and the Gaussian variants. I'll change all of them together so no import of `c0` is left behind. A search should catch any other files. A test should cover two cases: with a non-positive output width, the horizontal step equals the value divided by the screen width; with a positive output width, the output width is used and the vertical step stays 0.